Several places that read or write SharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private. Please use the named private-mode constant in the terms-consent helpers and the other preference lookups. Stored values and behaviour must stay exactly as they are.

In TermsUtil, both isConfirmNoneUserTerms and agreeNoneUserTerms call getSharedPreferences(NAME, 0). They then read the NONEUSER boolean, defaulting to false, or write true to it. Context.MODE_PRIVATE is the platform's name for the value 0. Swapping the literal for the constant therefore opens the same preference file in the same mode. Nothing is read or written differently, and data already on devices stays where it is. The only gain is that the intent is clear. I'm keeping these as plain substitutions in place, not pulling the lookup into a shared helper, because that would go beyond a readability fix.

The same pattern shows up in other classes. DistributionActivity, for example, reads the "lefthand" flag from "settings" with mode 0. Inside an Activity the unqualified MODE_PRIVATE works, while a static utility like TermsUtil needs Context.MODE_PRIVATE. I still need to search the project for any other getSharedPreferences call with 0. A test would only need to check that agreeing the terms and then calling isConfirmNoneUserTerms returns true, and that it returns false before agreeing.